Several files carry leftover placeholder names: numbered locals like intent1, intent2, intent3, query2, cursor2, wordEng1 and wordTr1; parameter names like paramDialogInterface and _id; and a method called getintent that gives no hint it reads the selected category. This makes the code hard to follow. Rename them so each says what it holds, with no change in behaviour, and keep the comments that refer to these names accurate.

In Study, the "else" branch builds intent1 to go back to Categories. setword fetches the English and Turkish strings into wordEng1 and wordTr1 only to capitalize them into wordEng and wordTr. The dismiss listener's parameter is paramDialogInterface. None of these names carry meaning. I plan to rename the intent to categoriesIntent and the parameter to dialogInterface. I'll inline the capitalize calls so the throwaway locals go away. Inlining still calls wordArrayList.get(currentWord) once per field, as today. The assignments and call order stay as they are, including finish before startActivity and the dismiss call inside onDismiss.

The same cleanup goes across the project. In Activity, getintent becomes getCategorySelected and its temporaries are inlined. It still reads the "CategorySelected" key and returns String.valueOf of a null-checked bundle value. Both click cases still forward it under "categorySelected". The comments in Activity and Categories that name getintent have to be updated, or they will point to a method that no longer exists. I'll search for any other callers of getintent before renaming it. Database.getCount drops the 2 suffixes, and Question.setQuestionId's parameter takes the field name, which still works because the assignment uses this. Nothing should change at runtime, so the test is that the project builds and that the study flow behaves as before, including returning to Categories when the list is empty.